The fake-backend test rule that many Robolectric screen tests depend on lives in the `me` test package, so tests in other packages have to reach into it. It should become one shared fixture at the top of the test tree, used the same way by every screen test.

Today each screen test declares a public `@Rule` field named `backend` of type `Backend`. Tests in the same package as this one, such as MeScreensTest, FeedBackTest and SettingTest, use it without an import. Tests elsewhere, such as RealNameTest, LivenessTest and CertificationTest, import `com.zenlarix.rxkzy.me.Backend`. A fixture shared that widely should not belong to one feature package. I am moving it to the root as `com.zenlarix.rxkzy.SignedIn`. The name probably reflects that it stands for a signed-in session, but I still need to check what it actually sets up.

I keep the field name `backend` so that every call inside the test bodies stays untouched. Only the import, the declared type and the constructor call change. The same swap has to happen in every test that used the old rule, including ones in other files. Some of those, like BankCardTest, still run their own `signedInUser` setup, and I need to check that this does not overlap with the new rule.